Some parameter and local names in the transaction-fetching path are unclear. The helper's date parameters carry stray numeric suffixes (startDate1, endDate2). The server's copy of the incoming request is called r2. These names make the code harder to read. They should say plainly what each value is, with no change in behaviour.

In WBActionHelper, _transactionsprocess takes startDate1 and endDate2. It passes them straight to RestUtil.retrieveTransations, but only when scrapeTransactions is set. The suffixes mean nothing. There is no second start date or first end date, so a reader may look for one. Renaming them to startDate and endDate matches the getters the server uses (getStartDate, getEndDate). The rename touches only the signature and the single call inside the method. Parameter names are not part of a Java call site, so callers need no change.

In WBServer, I rename r2 to received, since it is the request read from req[1]. Next to the new r it reads better. The new name must be used in every branch of the request-type chain. The rename is purely cosmetic, so no new test is needed. The existing behaviour for the TRANSACTIONS request should still pass through unchanged.